The country screen fetches its country list through the generic lookup-by-id request. It passes "countries", "json" and the key as if they were an id, language and region. It should use a countries request that takes kind, format and key, so that it calls the right API endpoint.

Right now onViewCreated builds a FetchByIdContinuation from a null completion, model.repository and the strings "countries", "json", "6699717". Those land in fetchById's id, lang and region parameters, so the call goes to api.fetchById. That is the wrong call for this screen, and the values only line up by position. FetchByIdContinuation is also being turned into a counties request, and FetchSearchContinuation into a countries request, so the old type is going away. The fix is to use CountriesRequest here. Its constructor takes completion, service, kind, format and key in the same order, so the call site's arguments stay as they are. The FlowKt.flow, bindTo and scopedTo wiring and the adapter setup stay the same too.

Error handling in fetchCountries behaves as before: an ApiException becomes an ErrorResult, and a failed ApiService cast goes to the generic catch. Besides the call site, the import has to change. Any other fragment that still uses FetchByIdContinuation or FetchSearchContinuation probably needs a look. A test should collect the flow and check two things. First, that ApiService.fetchCountries is called with "countries", "json", "6699717" and a SuccessResult is emitted. Second, that an ApiException produces an ErrorResult.